Event parameter descriptors do not all state their signature the same way. Several no-argument events in the activation panel widget say it one way, while the same kind of event elsewhere says it another way, or by a third name. The same split exists for the "not_engine" flag, which is attached under three or four different method names. Code that checks an event's signature or attributes has to allow for every variant, and readers cannot tell whether the differences mean anything. Every event descriptor in the activation panel should use the single shared default signature that the other nodes are moving to.

The activation panel widget has eight lazily built event accessors: activation_canceled, activation_succeed, run_demo, launch_app, renew_plan, refresh, activate_offline and show_activity. Each one checks whether its static field is null. If it is, the accessor builds an EventParameter with its numeric id, the widget's INSTANCE, a signature taken from ActionSignatures.empty(), and a zero-length ActionArgument array. It then sets "not_engine" to true in the same expression, and after an assertion that the field is non-null, it returns the cached object. The attribute call here already uses setAttribute, so the only inconsistency in this class is the signature factory.

The codebase currently reaches for more than one factory for what is meant to be the same default event signature. This widget uses empty(), and the oscilloscope data node uses voidSignature(). The name empty() is also misleading: the chain selector's request_effective_index event takes a real effective_index argument and still uses empty(). So the call never described the argument list, which the ActionArgument array carries on its own. I am standardising on ActionSignatures.defaultSignature() so that one name covers every event parameter, whether or not it has arguments.

I could introduce a local helper or constant in this class that wraps the factory call, since all eight accessors repeat it. I am not doing that. The other nodes being converted at the same time call the factory inline in each accessor. A class-local wrapper would create a new divergence right when the point is to remove divergence. Keeping the constructor call inline also keeps each accessor readable on its own.

Only the signature argument changes. The ids (9786, 9787, 10042, 13299, 10043, 12374, 13364, 13561), the names, the owning INSTANCE, the empty argument arrays and the trailing false all stay the same. The null-guarded creation also stays, so "not_engine" is still applied exactly once per object, at creation. I need to confirm that defaultSignature() returns something equivalent to what empty() returned for these events, or that any difference is intended. Anything that compares signatures by identity or equality, such as dispatch or serialisation of event descriptors, should probably be checked so these events are not treated differently afterwards.

Beyond this file, every remaining call to empty() and voidSignature() on event parameters needs to move to the same factory. That includes the chain selector, the editing preferences pinned_actions_changed event, and the oscilloscope data node. The comment in editing preferences that names the old factory should be updated with it. The parallel attribute cleanup, which replaces addAttribute, setProperty and populateParameters with setAttribute, belongs to the same consistency pass. I still need to look at whether empty() and voidSignature() should be deprecated or removed once nothing calls them.

A test should call each of the eight accessors twice and assert three things. First, both calls return the same instance. Second, the id and name match the values above, the argument array has length zero, and "not_engine" is true. Third, the signature equals the shared default signature. One check that compares this widget's signature with that of an event in another node would catch any future drift back to a separate factory.